The API helper classes in app.api have misleading names. CompanyFollowHelper serves company search, labels and market selection, not only follows. FansListHelper handles sign-in, notices, notification switches and fiscal signing, not only fan lists. Rename them so presenters and callbacks read clearly.

LabelDetailPresenter holds a CompanyFollowHelper as detailModel and a FansListHelper as walletModel. Other presenters such as SearchPresenter, ProductListPresenter and CompanyPresenter use these same two classes. The names are too narrow. The company helper backs getLabelFollowList and also feeds SelectMarketCallback and SearchCompanyCallback. The fans helper backs getFansList and also feeds LoginCallback2, NoticeCallback, MemberSignCallback, NotifySwitchCallback and MemberFiscalSignCallback. I am renaming the classes to CompanyServiceApi and MemberApi. That follows the existing SharesApi, WalletApi and CompanyApi convention better than adding wrapper classes would.

In this presenter I only change the imports, the field types and the constructor calls. The field names, including the odd walletModel, stay as they are so callers keep compiling. Every other reference has to move at the same time: the callback constructors, the other presenters, and anything else that still names the old classes, which I still need to search for. Behaviour is unchanged, so a clean build is the real check. A test can simply confirm that the presenter's fields are instances of the renamed types.